The map screen's drawer activity no longer fits the app. The map screen is being rebuilt as a chain of abstract activities for map, user points, directions and search, and this drawer class has to sit at the base of that chain. It still uses the old circle-button views and static helpers for languages, preferences, region launching and premium. Many of its support-library calls use single-letter method names whose meaning is unclear. I want it to build inside the new hierarchy, on the shared helpers and the map-module buttons, with readable action-bar and drawer calls, and to behave exactly as it does now.

Today MapDrawerActivity is a concrete class. It holds the map buttons as SmallCircleView and BigCircleView from the views package, with the big centre circle stored as exitButton. It sets up the drawer toggle and the action bar through calls like a(view), b(drawerView), a(true), a() and b(true), and closes the drawer with drawerLayout.f(GravityCompat.START). Its other work goes through static helpers: CityLauncher.launch for a city picked in the drawer, LanguageUtils.isLangDefLang for the phrasebook items, PreferenceStore.loadStringPreferences for the other-cities list, and PremiumManager.openPremium(false) for the premium item.

The new map activities expect instance helpers from the base control activity and map-module button types. They use preferences, billingManager and binderManager as fields, for example BaseActivity's close-ads handler calls billingManager.showPremiumDialog(). So this class has to become abstract, switch to the same helpers, and expose its buttons as the types the subclasses use. I'm renaming exitButton to bigCircle because it holds R.id.open_gl_circle, which is just the large circle view. Any subclass that still reads exitButton must be updated, and I still need to search for those.

For the unclear single-letter calls I'm using the named support-library methods that match their use: onDrawerOpened and onDrawerClosed in the toggle overrides, setDrawerIndicatorEnabled(true) and syncState() for the toggle (also in onPostCreate), setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, setHomeAsUpIndicator and getTitle on the action bar, and closeDrawer for the drawer. EditPointActivity gets the same treatment, so both screens read the same way. I'm mapping each call one for one and not reworking the drawer setup, because the aim is no change in behaviour.

Several edge cases have to keep working. The home indicator is only swapped between the menu and back icons when getTitle() is non-null. That still holds because the action-bar setup calls setTitle(""). The title setter still ignores a null title and applies an empty string. The English and German phrasebook entries still depend on the device locale and langHelper's check, and nothing hides them again. An empty other_cities_guide preference still leaves the menu alone. Every drawer item, including ids that match nothing, still closes the drawer and returns true.

Some things outside this class need a check. The layouts must declare the map-module circle views under the same ids, or the casts will throw. The manifest must not start this class directly now that it is abstract. BaseControlActivity, or whatever it inherits from, must provide binderManager, langHelper, preferences and billingManager. I also need to confirm that binderManager.openRegion takes the same arguments CityLauncher.launch did. For the premium item, the old call passed false and showPremiumDialog takes no argument. It probably opens the same dialog, but I'll compare the two before relying on that.

Tests should pin down the following. Selecting any drawer item closes the start drawer and returns true. The phrasebook items appear only for the locale and language combinations above. Choosing a drawer city sends the city's id and name with the Drawer click source. Passing a null title leaves the current title in place. A test activity extending this class should inflate the map layout without a ClassCastException and end up with non-null button fields.